The helper in AndroidUtils that turns a stored byte-array name into a request path or base URL has an unreadable name, ap3ply34It, and so do its callers' locals. Readers can't tell what it does. It should have a plain, descriptive name so the networking code is easy to follow.

Today ap3ply34It takes a byte array. If the array equals Constants.BASE_URL or Constants.AD_BASE_URL, it returns the SERVER_URL system property. Otherwise it returns the hidden name as it stands, an opaque name of the server's path. callAPI and callAdAPI use it for the Retrofit base URL, and AddShow.CallFinalApi uses it for each endpoint path. The name says nothing about any of that. I'll rename it getUrl, which fits both uses: a base URL and a path. I'm not changing its body or signature, so behaviour is unchanged.

Because the method is public static, every caller has to move with it. That means callAPI, callAdAPI, and the three calls in AddShow. In AddShow I'm also renaming the shooterName helper to getUrlForTag and the wracked/waste/organized locals to encrypted and decrypted names. I still need to search the project for other ap3ply34It or shooterName callers. There's no logic to test, so a successful compile is the real check. Optionally, a test could confirm that getUrl(Constants.BASE_URL) returns the SERVER_URL property.